The app's main activity is an empty shell, so launching the app shows nothing. No layout, drawer, toolbar, floating action button or content screen comes up. Code elsewhere, such as the ad listener, the today list and the log-dose dialog, already expects the activity to provide these and to track the selected date. I want the main activity to host the whole app. That means the navigation drawer, a toolbar showing the selected date with a date picker, a FAB that opens a small menu (log a dose, add a note, add a medication), and the content area. Back should behave predictably across drawer, menu and screens.

Right now the class is only a subclass of AppCompatActivity with no body. It sets no content view, shows no fragment, and has none of the members the rest of the app reaches for. AdPlaceholderAttacher reads activity.adPlaceholder, activity.adView and R.id.app_bar_main. The today list works with a date and a medication to scroll to. The activity has to grow into the host for all of it, and the members have to be reachable by the names those callers already use.

For state, I keep the selected date in DateFilterViewModel, obtained lazily through ViewModelProvider, so it survives rotation. A selectedDate property delegates to it, and its setter also writes WeekDays.instance.formatDateShort(value) into toolbar_date_text. In onCreate, assigning selectedDate to itself is a cheap way to paint the toolbar once at startup. The fragment is only put in place when savedInstanceState is null, because after recreation the fragment manager restores the existing one. pendingMedicationId, adPlaceholder and the adView getter are plain members for the other classes to use. I register AdPlaceholderAttacher as the ad listener and call MobileAds.initialize with the empty callback.

Navigation takes two paths. Picking a drawer item makes a new root: it clears the back stack inclusively and replaces the container. For now every item resolves to TodayListFragment for the selected date, since that is the only screen I wire up. showFragment is for moving within the app. If the current screen is a TitledScreen that says canNavigateAway() is false, it does nothing. Another day's TodayListFragment replaces the current one without a back-stack entry, so stepping through days doesn't pile up history. Any other screen goes on the back stack, with an optional fade. I considered always adding to the back stack, which is what showHistoryFragment's parameter hints at, but day-paging would then make back unusable. So showHistoryFragment just forwards to showFragment.

The FAB menu is tracked by a static fabState (1 open, 0 closed), because other code probably reads it without a reference to the activity. Opening it creates three MiniFabController instances on the coordinator layout. Each is offset by -56dp times its index plus one above fabAppBar, and a tap runs MainActivityAction with the index as the kind. Closing dismisses and clears them. The method returns early when the requested state already holds, so repeated calls are harmless. Both navigation paths close the menu first. handleTodayListAction shows a list of medication titles and hands the chosen one to openLogPrevious with scrolling to the top.

Back needs a strict order. An open drawer closes first, then an open FAB menu. A screen that refuses to be left swallows the press. A non-empty back stack pops. A root screen that isn't the today list returns to the medications item. Only then does the activity finish. The toolbar's navigation click routes through the same handler. updateTitle sets the title and shows the date chip according to its flag. It then asks the current TitledScreen whether to show the drawer indicator or an up arrow, and whether the FAB should be visible.

A test should pin down that back ordering, especially that canNavigateAway() false blocks both back and showFragment. It should check that a TodayListFragment never adds a back-stack entry while other screens do, and that drawer selection leaves an empty back stack. It should also confirm that setting selectedDate updates the toolbar text, and that toggling the FAB twice leaves no mini buttons behind.